The home and boards screens, their drawer click listener, and the template and draft adapters still call the third-party sliding drawer library and the Firebase remote-config client directly. We want these screens off those imports so that both can be dropped from the build. The drawer should look and behave exactly as today: left side, scaled and elevated root view, starting closed, closing on back, on a menu tap or on a blocking-view tap. The remote-config lookups ("force_premium_iteration", "template_free_items", "drafts_free_items") must keep reading the same keys.

Right now `HomeActivity` builds its side drawer with `SlidingRootNavBuilder`. It sets the menu layout to `menu_left_drawer`, ties the toggle to the binding's toolbar, uses a drag distance of 200, adds a `ScaleTransformation(0.9F)` and an `ElevationTransformation` of `dpToPx(10)`, starts closed, registers a `DrawerCallback` drag listener and uses left gravity. It stores the resulting `SlidingRootNav` in the public `slidingRootNav` field. Back handling and the menu item handler both call `isMenuClosed()` and `closeMenu(true)`. The delayed premium prompt reads "force_premium_iteration" through `FirebaseRemoteConfig.getInstance().getValue(...).asLong()`. `BoardsActivity` has the same two dependencies, `DraftBlockingClickListener` calls the drawer library, and `TemplateAdapter` and `DraftsAdapter` call the remote-config client.

The project already has in-house types that cover both jobs. I'll move every call site onto them instead of wrapping the library behind a new interface. Another wrapper would just add a layer over code that already exists. `wg.b_2` is the builder and `wg.c_2` is the drawer it returns. On the builder, `d` holds the menu layout and `i` the toolbar. `h` is the drag distance, set through `a(200)`, which probably converts the dp value the way the library did internally. `e` is the list of root transformations and `f` the list of drag listeners. `k` is the opened-at-start flag, `j` the gravity (`wg.a_2.LEFT`), and `b()` does the injection. On `wg.c_2`, the field `t` appears to be the "menu closed" state and `a(0.0F, true)` an animated close to zero progress. `yg.d_2` is probably the scale transformation. `ElevationTransformation` comes from the `transformation` package rather than the library's package. For remote config, `vb.f_2.g0(vb.f_2.n0(), key).b()` seems to be the lookup-and-read-as-long path. The short names are unclear, so I'll check each field and method against its definition before relying on it.

The order of builder calls matters: scale goes in before elevation, and the drag listener is added between them. I'll keep that order so the transformation list is applied the same way. I also need to check that `a(200)` behaves the same as `withDragDistance(200)`, and that setting `k = false` matches `withMenuOpened(false)`. The `DrawerCallback` and `DrawerDragListener` types must satisfy whatever listener interface `f` holds. I still need to look at that.

The `slidingRootNav` field's type changes, and `DraftBlockingClickListener` reaches into `activity.slidingRootNav`. So that class has to switch to `a(0.0F, true)` at the same time or it won't compile. `BoardsActivity` gets the same treatment, including its blocking-view click. Both adapters only read their remote-config keys and ignore the result. I'll keep those reads as they are, just routed through `vb.f_2`. After that the library and Firebase remote-config imports should be gone from these files. Whether the dependencies can actually leave the build still needs a check across the rest of the project.

There is one behaviour to keep exact. In the back handler, `!slidingRootNav.t` must mean "drawer is open", so back closes the drawer first and only falls through to the exit prompt once it is closed. If `t` turns out to mean the opposite, back would exit with the drawer open or never exit. The menu handler relies on the same condition.

For tests, I'd check three things. Pressing back with the drawer open closes it and stays on the screen. Pressing back with it closed on the home fragment shows the exit dialog. Pressing back on the tools fragment returns to the templates fragment. A menu tap should close an open drawer before acting. The drawer should start closed and slide from the left with the scale and elevation visible. The premium prompt should still read "force_premium_iteration" and get the same long value the old client returned for a given config.